The adapter bind code passes its display strings to setText with explicit (CharSequence) casts. A String is already a CharSequence, so each cast is noise. Remove them so the binding code reads cleanly and matches the other adapters that get the same tidy-up.

In WOInputAdapter's bind method I fill each TextView in turn: name, batch, planned quantity and consumed quantity. Each field's text falls back to "-" when null, and each call to textView.setText wraps the value in a (CharSequence) cast. If text is declared as a String, the cast does nothing. Java widens String to CharSequence implicitly, so the setText(CharSequence) overload gets picked without it. The declaration sits above the hunks, so I'll confirm it is a String before dropping the casts. The fix is to drop the cast at all four call sites. Nothing else in the logic changes.

The same casts appear in WOOutputAdapter, SummaryProgressAdapter and ContainerSummaryAdapter, so I'll clean those up at the same time. In ContainerSummaryAdapter I'll also rename the single-letter local s to text. Behaviour should not change. A bind test should still check that a null field shows "-" and that a present value appears verbatim, including quantity formatting.